In the volunteer anti-poverty list, rows for items whose count is zero or less sometimes show another item's name, count and money figure. This happens when a row is scrolled into view again. Such rows should appear blank so the list never shows wrong figures.

In getView of VolunteerAntiAdapter, a row's views are written only when mAnti.getCount() is greater than zero. Then the name goes into tv_count, the count into tv_year, and the money with "(万)" into tv_money. When a view is reused through the ViewHolder tag, an item with a count of zero or less writes nothing. The recycled row keeps the text of whatever item it showed before, so a zero item borrows someone else's data.

The fix is to clear all three text views in an else branch. I could hide the row or filter zero items out of mList, but that would change the item count and layout, which is more than this bug needs. Blanking keeps positions stable. It matches the reset-on-bind approach used for HouseHoldesAdapter in this change. A test should bind a positive item and then a zero item to the same recycled view, and check that all three fields end up empty.